The button that runs a colour-code search is exposed on the main activity as `closeButton`, a name that says the opposite of what it does. Tests and search handlers read as if they close something. The field should carry a name matching its search role, so code stays readable and maintainable.

Today every place that wants to run a lookup calls `performClick()` on `closeButton`, and all but `SearchEditorActionListener` first set `codeInput`. In `AddScreenTest` it is clicked to look up "3865" and "2403" before the colour name is asserted. The same pattern appears in the other screen tests, in the per-brand search and alt-search click listeners, and in `SearchEditorActionListener` for the Done IME action. The behaviour is fine; only the name misleads. I am renaming the field to `searchButton` and updating every caller. I am not adding a second alias field, because two names for one view would keep the confusion alive. The field declaration and its assignment in the main activity, plus any listener wiring, probably need the same rename, and I still need to check for remaining references. No behaviour changes, so the existing assertions, such as "Winter White" and "926/2", should pass unchanged. That makes them the pin for the rename.